Several fields on MineScreen have names that do not match what they hold. For example, mineBackground is a CoinCounter and coinCounter is a HandlingSetupWindow. Code like the tutorial steps reads as if it hides or resets the wrong thing. The names should describe the actual objects, with behaviour unchanged.

Right now TutorialStepOne calls ui.leftPanel.missionButton.hide(), but leftPanel is a MissionsController. It calls ui.hintPanel.chestButton.hide() on a GiftManager, and it goes through getWorkerPanel(), which returns the private OfferController. Its end is the worst case. mineBackground.setVisible(false) actually hides the CoinCounter, and coinCounter.resetLayout() actually resets the HandlingSetupWindow. Anyone reading that would assume the opposite. The cause is plain naming drift on MineScreen's fields; the runtime behaviour is fine.

I'd rather rename each field, and the getter for workerPanel, after its type than add comments or alias accessors. Aliases would leave two names for one object. Every call site has to move with it. That includes TutorialStepThree (the coin flight and revealing the counter), steps five to seven (mineMenu, plus the coin flight in six and seven), GameplayScreen's use of bonusPanel and leftPanel, and the listeners in MineScreen that call mineManager. Other users probably exist and need a search. Tests only need to pin down that step one still hides the same widgets and resets the same layout, and that everything compiles.